The retry handling in EntityRefInputAdapter's apply function reaches into RxJava's internal operator package and uses a non-public buffer-size field. That breaks or is fragile across RxJava 3 upgrades. The same retry behaviour should be expressed through RxJava's public API only.

Right now apply casts the incoming errors to a Flowable and wraps it in g1, an unclearly named class from io.reactivex.rxjava3.internal.operators.flowable. That class gets a WorkflowRetryPredicate holding a fresh AtomicInteger. The result is then flatMapped through StringValueInputAdapter.FUNCTION_INSTANCE, using Flowable.BUFFER_SIZE for both concurrency and prefetch. The internal package and that field are not a stable contract, so the file is tied to RxJava's implementation details. From the way the predicate is used, g1 is most likely the internal takeWhile operator. The public equivalent is therefore to call takeWhile on the Flowable directly, and Flowable.bufferSize() is the public accessor for the same default. I keep the predicate, the per-call AtomicInteger, the flatMap function and the delayErrors flag of false unchanged.

Because takeWhile needs a Predicate of Throwable, I cast errors to Flowable<Throwable>. I still need to check that WorkflowRetryPredicate implements Predicate<Throwable>, or a compatible supertype, so the call type-checks. A test should feed a stream of errors and assert two things. First, that emissions stop once the predicate rejects an error. Second, that each apply call counts its attempts independently. I also need to check other files for any remaining imports from the internal package.